The load statistics returned by this service report an "average" that is too low whenever some daily records have no average value. The null values are dropped from the sum, but every record still counts toward the divisor. With daily averages of 10, 20 and a missing day, the reported average is 10.0 instead of 15.0. This affects both the monthly view and the other summary view that uses the same rule. The average should be taken over the days that actually have a value. It should still be rounded half-up to one decimal, and a dataset with no usable values must not cause an error.

Two places in this service build a summary map with "max", "average" and "min" from a list of CeStatCecustEloadDay records. For the average, the code streams getAvgValue, filters out nulls, sums with BigDecimal.add, and divides by ceStatCecustEloadDays.size() at scale 1 with ROUND_HALF_UP. The result then goes through NumberUtil.round(avg,1). The comments describe this behaviour exactly: nulls are skipped in the sum but counted in the divisor.

That mismatch is the bug. A missing reading is not a zero reading, yet treating it as part of the count has the same effect as inserting a zero. The fix is to make the divisor the number of non-null averages, so the numerator and denominator describe the same set of records.

The simplest way to do that without restructuring the surrounding code is to keep the sum expression as is and replace size() with a second stream that counts non-null getAvgValue entries. I could collect the non-null values into a list first and use its size, but that adds a local variable and changes the shape of two parallel blocks. Recounting is cheap for a per-day list and keeps the two call sites identical. I am also not switching to averagingDouble or a similar collector, because that would abandon BigDecimal precision and the explicit HALF_UP rounding.

The edge case is a list where every average is null. The count would be zero, and BigDecimal.divide by zero throws ArithmeticException. Wrapping the count in Math.max(1L, …) makes that case return 0 divided by 1, which is 0.0, rather than throwing. Whether 0.0 is the right presentation for "no data" is debatable, but it avoids introducing a new failure. The neighbouring max and min expressions use get() on an Optional and would throw anyway if all their values were null, so that remains a separate concern. The comments at both sites need to be rewritten to state the new rule, including the 30 / 2 = 15.0 example.

A test should pin down that averages 10, 20 and null yield 15.0 in both views. It should also check that an all-non-null list gives the plain mean rounded half-up to one decimal, for example a case ending in .x5. Finally, it should cover a list whose averages are all null, as long as max and min values are present so those lines do not throw. That case should give an average of 0.0 rather than an exception.